The profile test picks "from album" by casting the latest dialog to the support AlertDialog and clicking list position 1. That breaks whenever the dialog isn't that class or the row order shifts. The test should select the album option by its visible text, so it stays correct across dialog implementations and item order.

Right now ProfileTest grabs ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, and calls getListView().performItemClick(null, 1, 1). That ties the test to one dialog class and to the assumption that the album row sits at position 1. If the app shows a framework AlertDialog, or reorders or adds rows, the test fails or silently picks the wrong source. MeTest already has a pick helper that finds a popup row by its text. I'll generalise it so it works from any root view. A new choose(row) then looks for the ListView under the latest dialog's decor view and clicks the row whose String.valueOf(item) matches.

With that, ProfileTest calls choose("从相册选择") and no longer needs the AlertDialog import. Two edge cases matter. A missing list must not crash, so the loop guards list != null. The item may not be a plain String, hence String.valueOf. Once the row is clicked, the test should still see a pick intent started for a result and return the chosen file.